Importing a shared timetable by its code or a QR image of its link should run on the import screen's view model, ShareImportViewModel, not on the sharing one. After a successful import, the screen state should also record that the import finished, so the screen can react.

Right now importShareCoroutine is an extension on ShareViewModel. If there is no pendingTransfer it returns and leaves state untouched. On failure it shows the message through CloseHelper and returns. On success it only clears loading, so nothing marks the import as done. The read, decode and fetch coroutines are also on ShareViewModel. I'm moving all of them to ShareImportViewModel together, because they share pendingTransfer and state. Each file except the fetch one needs an explicit import of util.CloseHelper.

On success I set imported = true together with loading = false in a single update. ShareUiState probably exposes that flag as completed. The failure path and the null-transfer path keep imported false.

A test should cover these cases:
- Importing by code creates a new timetable with new ids and a clash-free name.
- Importing by QR image does the same.
- A share whose hash does not match is refused and nothing is written.
- A foreign link is refused and nothing is written.
- An image without a QR code is refused and nothing is written.